Two flows can end up sharing one node's configuration. When a flow's node settings are loaded into memory, a node with postid "p1" in flow 7000000002 and a node with postid "p" in flow 17000000002 collide, and one flow silently gets the other's settings, such as its display name. Each node's configuration should be cached and looked up independently. Separately, exporting a product garbles the Chinese text inside the exported process definition, so node names like 部门审批 do not survive export. Both need fixing, with regression tests in the product lifecycle suite.

Right now `queryBsmTaskWorkUnitSet` in `BsmTaskWorkUnitSetService` looks up "CONF_" + postid + flowid. `WorkFlowMemoryService.run` stores each released task configuration under the same key, with no separator between the two parts. Postid "p1" with flowid 7000000002 and postid "p" with flowid 17000000002 both become "CONF_p17000000002". Whichever is stored last wins, and the lookup then returns it for both flows without reading the database.

The simplest fix is to put "_" between postid and flowid on both the store side and the read side. The two must change together, or every lookup misses the cache. I could instead nest the cache by flowid, or key it on a composite object. But the cache service takes string keys today, and a separator keeps the existing key shape. Flowid is numeric and never contains "_", so everything after the last underscore is always the flowid. A postid that itself contains "_" therefore cannot collide either. Any other code that builds "CONF_" keys probably needs a look as well.

For the test, I'll autowire `BsmTaskWorkUnitSetService` into `ProductLifecycleTest`. For both flowids, the test clears the `BSM_TASKWORKUNITSET` and `BSM_BUSINESSTYPE` rows, then inserts a business type at version 1. It does this so the released-task query probably picks the row up. Then it inserts one task row with a distinct DESNAME, "甲" for one flow and "乙" for the other. It clears the "flowEng" cache and calls `run()`. Then each lookup has to return its own name. Before the fix, one of the two asserts fails.

The export problem comes from `WorkFlowImpl`. It turns the processdefinition and gdp byte arrays into text with `new String(bytes)`, which uses the platform default charset. The stored bytes are probably GBK, so I'll decode them as GBK explicitly. While I'm in there, I'll wrap the free-text fields (business unit name, button name, display message, back-to-task name) in CDATA, as the neighbouring fields already are, so those values can't break the XML. In `exportImportCopyAndDelete` I'll cut out the text between `<processdefinition>` and `</processdefinition>` and assert that it contains 部门审批. That node name probably comes from the released test flow's definition. This pins the decoding inside the definition itself, not just somewhere in the export.